The call-booking screen's presenter sends all three of its requests over plain HTTP: the call detail request, the payment-success report and the booking-call request. These carry the user id, session token, payment id and hospital id. The same backend is being moved to HTTPS across the app's presenters. This presenter should reach the same endpoints over HTTPS, with unchanged parameters and unchanged response handling. Its debug log lines, which print the endpoint being called, should print the URL that is actually requested.

Each of the three request methods in MakeCallPresenter builds a params map containing userId, token and endpoint-specific fields such as type, payId, hosId and payWay. It logs the endpoint through LogUtil.info, logs the params, and then calls BusinessClient.post with a hard-coded URL literal that uses the http scheme. The URL appears twice per call, once in the log string and once in the post call. The two copies are independent literals, so they have to be edited together or the log will misreport what is hit.

I'm changing only the scheme, to https, in all six literals. The host and paths stay the same, and so do the params and the MyHttpResponseHandler callbacks. DoctorInforPresenter is getting the same treatment, and it also inlines its URLs. Pulling a base-URL constant out of each presenter would be tidier, but it reaches past this task, so I'm keeping the edit to the scheme. I'm also leaving the logging calls as they are. DoctorInforPresenter passes its params through maskToken before logging, and this presenter logs params.toString() directly. That difference deserves its own look, separately.

This only works if the server actually answers HTTPS on that host with a certificate the device accepts. That needs confirming before release, along with whether anything in the app's network setup pins or restricts schemes. A test should capture the URL handed to BusinessClient.post for each of the three requests and assert that it uses https and keeps the expected path. It should also assert that the logged endpoint string matches the posted URL exactly, so the two copies cannot drift apart again.